Two method names are misleading and inconsistent. The dialog call that installs a panel's soft-key bar reads as if it sets a single key, while the screen has its own plural setSoftKeys. The screen's "close the top layer" call is named as a dismissal event rather than a "layer finished" action. Rename both across the codebase so call sites read clearly and consistently, with behaviour unchanged.

Right now DialogPanel.setSoftKey takes a SoftKeyItem, which carries both a left and a right label. It syncs the item's focus with the panel's and stores it. The screen already uses the plural setSoftKeys, and SearchDialog calls both back to back with the same item. Having singular on one side and plural on the other invites mistakes, so I'm renaming the panel method to setSoftKeys. It's final, so no subclass overrides need handling. Likewise, onDismiss on the screen is what callbacks invoke to close the layer on top. I'm renaming it to onLayerDone, which says that the layer has finished its job.

This is a pure rename. Every caller has to move together: SearchDialog, SearchScreen, MessageDialog, AudioPlayer, TransferProgress, and the various ResultCallback implementations such as ConfirmAction, ExitAction, SendMailChoice and ConfirmNotFoundHandler. I'll leave the order of calls alone. In SearchDialog's OK_NOT_FOUND path, for example, the layer still closes before showDialog re-shows the dialog. The compiler will catch any call site I miss. Tests only need to confirm that the dialogs still close and show their soft keys as they did before.